The text field's restart block still uses its own names for several argument types (text style, interaction source, shape, content padding). The surrounding code now shares single types for these, so the block no longer lines up with them. It also refers to the Kotlin function interfaces without importing them. It should build and pass the same values it captured at construction straight into the text field render call.

Right now TextFieldLambda declares textStyle as TextStyleValue, interactionSource as InteractionState, shape as FieldShape and contentPadding as PaddingSpec, in both the fields and the constructor. Other restart blocks now use shared types for the same roles. ComposeLambda takes InteractionTracker and NodeShape, ImageFilterLayer keeps its paddings as FloatProvider, and DelegatingInvoker passes a LabelStyle. So the text field version is the odd one out. Its captured values probably no longer match what the render call and its callers expect. It also implements Function2 without importing it from kotlin.jvm.functions.

I'll retype those four fields and the matching constructor parameters to LabelStyle, InteractionTracker, NodeShape and FloatProvider, and add the Function2 and Function3 imports. I won't keep the old names as separate wrapper types, because two types for one role would drift apart again. Every other field stays as it is, including the char mask and the changed and changedDefault flag words. The doc comment says argument order must match the render function, so I need to check that the render signature uses the same four types in the same positions. Any code that builds this lambda also needs a look. A test should build the block with known values and check that invoking it hands each one, unchanged and in order, to the render call along with the flag words.